The search-parameter maps returned by `getClientParamMap()` across our FHIR wrapper classes are built lazily with no synchronization. Concurrent first calls can rebuild the map or see it half-filled, giving wrong parameter lookups. Each caller should always get the complete map, built once.

Today `getClientParamMap()` checks whether the static `clientParamMap` is null, calls `initClientParamMap()` if so, and returns an unmodifiable view. The comment says two threads may each build the map but the result is the same. That is wrong. There is no happens-before edge, so a thread can see a non-null field whose entries are not yet visible. Here `initClientParamMap` fills the field through repeated `clientParamMap.put` calls, so it probably assigns the field before filling it. A second thread can then read a partly filled map, or puts can race on a shared map.

I will make the accessor `static synchronized`. A static holder or volatile double-checked locking would also work. But this pattern repeats across many wrapper classes, and a one-word change keeps each edit small and the same everywhere. The lock cost after the first call is small for this accessor.

I also need to correct the misleading comments in every class that uses this pattern. I still need to check that nothing else writes `clientParamMap` outside the lock.

A test should start many threads that call the accessor for the first time together. Each thread must see the full entry set.